The click listeners in the bracketing screen, and in the settings-detail and features screens, have numbered class names such as BracketingFragmentLambda1ClickListener. Those names say nothing about which button each one serves. Reading the setup code means opening every listener class to learn what it handles. The listeners should have names that describe their button or action, with no change to how any button behaves.

In BracketingFragment, the action bar setup and the capture-button setup attach listener classes named BracketingFragmentLambda1 through Lambda5. Each one except Lambda2 holds the fragment and forwards the click to it. Lambda2 holds no state and goes to a static handler. From the call sites I can't tell the left button's listener from the capture button's or from the two right-button listeners. I give each class a name tied to its role: BracketingBackClickListener for the left button, BracketingCaptureClickListener for mCaptureBtn, BracketingIgnoreClickListener for the stateless one, and BracketingLiveViewClickListener with a second ...Alt variant for the two right-button listeners. I rename the classes and their constructors rather than folding them into inline lambdas or anonymous classes, so each stays a small named type.

SettingsDetailFragment and FeaturesFragment get the same treatment in the same pass. The class Javadoc still needs a look, because some of it ("start button", "decrease click") does not obviously match the new names. The right button is also set twice during the action-bar setup, which is worth its own look. This pass is rename-only, so which listener is attached to which view stays as it is. A test should confirm that each button still reaches the same fragment method as before.